When updateJobSheetXML is called directly on the UpdateJobSheetXML module, it gets a repository session and never gives it back. Repeated calls therefore build up held sessions. After the call returns, the module should hold no sessions, so that direct use does not leak them.

Right now updateJobSheetXML calls this.getSession() inline and passes the result straight to JobsheetHelper.updateJobSheetXML. The comment says it runs on the module's own session and does not go through execute. My guess is that execute is the path that normally takes care of session cleanup, so this direct route never releases what it acquires. I'll put the session in a local IDfSession, run the helper inside a try block, and call releaseSession(session) in a finally. That way the session is released both on a normal return and when the helper throws DfException or one of the XML exceptions. Keeping the session in a local is needed so the finally block releases exactly the instance that was handed out, rather than calling getSession() a second time.

I still need to confirm that releaseSession on ActionBasedModule behaves as I expect for a session obtained through getSession(). The test should call updateJobSheetXML, check the XML result as before, and then assert that TestRepository.heldSessions(module) is 0.